The one-to-one call screen no longer builds against the current shared helpers and call classes. The network check, the home/recent-apps key listener, the page-name hook on the base activity, the overlay-permission helper, the floating-window service binders and the call start time on the call UI all expose different names or types now. The activity should compile again and behave as before: refuse to dial without a network, minimize to a floating audio or video window when overlay permission is granted, ask for that permission otherwise, and record the call start only once.

The activity still calls the old helpers. It imports isNetworkConnected and isWifiConnected from a top-level network package. It overrides onRecentKeyPressed on the key listener and getPageTag on the base activity. It reaches overlay permission through OverlayPermissionHelper.default with canDraw and request. It calls showWindow on both floating-window LocalBinders, and it compares avChatUI.callStartTime against 0L as if the field were a Long. The panels and the call UI have already moved on. The new VideoQualitySettings uses com.zenrelor.mogosdk.util.app.NetworkUtil.INSTANCE.isWifiConnected, and both panels treat callStartTime as an int of seconds. So the activity is the piece left on the old names, and that is why it fails to compile.

I want to rename call sites and keep behavior the same. In startCallIfNetworkAvailable I switch to NetworkUtil.isNetworkAvailable and leave the rest alone: the toast and finishAndRemoveTask on failure. The isWifiConnected import moves to the same NetworkUtil object. Kotlin can import members of an object directly, and the Java side reaches the same object through INSTANCE, so both languages share one helper. I could wrap the old functions in local shims, but that leaves two ways to ask the same question. The rest of the module has clearly standardized on NetworkUtil, so I use it too.

The overrides have to match the new abstract names exactly, or the class stays abstract. The empty key-listener callback becomes onRecentAppsPressed. It was a no-op and stays one. The page hook becomes getPageName with the same rule: callType 1 gives the video tag, anything else gives the voice tag. In onMinimizeAudio and onMinimizeVideo, OverlayPermissionHelper is now reached through getInstance(), with hasOverlayPermission and requestOverlayPermission. The branch shape doesn't change. With permission we minimize; without it we request permission and the activity stays in front.

The start-time check is the subtle part. callStartTime is now an Int, so the literal must be 0 rather than 0L, or Kotlin rejects the comparison. The guard still only writes when the value is 0, so a repeated established callback keeps the first base. There is a concern here. This path passes SystemClock.elapsedRealtime(), which is a Long in milliseconds, into setStartTime. The panels, by contrast, write wall-clock seconds from TimeUtils.nowSecondsString into the same field and subtract it from the current seconds. I still need to check what setStartTime accepts and how it converts. If the activity and the panels disagree on units, the duration display will be wrong.

The binder is the other open point. LocalBinder no longer offers showWindow, only getService. I call getService in both connections so the cast to the service's binder still holds. That call alone does not obviously show the window, though. I need to confirm that the floating audio and video services show their windows themselves once bound or started. If they don't, minimizing would leave nothing on screen. The cast also still assumes the service runs in this process.

Other files are moving in step. AudioCallPanel and VideoCallPanel take the new listener, handler and TimeUtils names, and the new call-UI class keeps the state and start time. Anything else that implements the key listener or extends the base activity needs the same renames. A test should pin down several things. With no network, the call does not start and the activity finishes. The page name follows callType. The minimize actions pick window versus permission request based on hasOverlayPermission. A second established callback does not overwrite a non-zero callStartTime. Binding each floating service actually shows its window.